When several users of the same org submit budget applications for a financial year, the org's budget quota reflects only the applications of whoever applied last. The quota should add up every registered application of the org for that year, no matter which user submitted it.

Today addOrUpdateBudget loads the org's Budget by applyOrgId and financialYear. It then rebuilds the quotas from listBudgetApplyItem(applyUserId, applyOrgId, financialYear), so only the current applicant's items are counted. The budget is shared by the whole org, though. When a secretary saves an apply after the committee has saved one, the rebuild overwrites the quota with the secretary's items alone, and the committee's amount is dropped. The cause is the user filter in the query. The fix is to pass null for the user so every apply item of the org and year is listed. I still need to confirm that listBudgetApplyItem treats a null user as "no filter" rather than matching a null column. I keep the applyUserId parameter because removing it is a wider signature change. The doc comment needs updating to say the rebuild covers all users.

A test should have two different users of the same org each save a REGISTERED apply for the same year, for example 3000 and 2000. It should then check that getBudget reports a budgetQuota equal to the sum, 5000. The grouping per (item code, budget type) pair stays as it is. Items of different users with the same pair now land in one budget item. That is probably why the two amounts should merge rather than produce two rows. I should check how the quota for such a pair is accumulated.